WifiSearcher's getBssids has a boolean parameter named appendColon, but it only controls whether each BSSID is upper-cased. A separate logError helper just logs at info level. Both names mislead callers and readers. The API and logging should say what they actually do.

Right now getBssids(appendColon) calls scanWifi, skips null results and those with an empty or null BSSID, and upper-cases each BSSID when the flag is true. It never appends a colon, so the parameter name is wrong. The inline comment already calls it upper-casing. I'm renaming the parameter to upperCase and updating that comment. Behaviour stays exactly the same, and positional callers are unaffected. logError is only a wrapper that forwards to the private logInfo, which calls ZLog.i, so "error" overstates what it does.

I could rename it logDebug or route it to an error level, but that would change log output. Instead I'll drop logError and make logInfo package-visible. ScanResultReceiver can then call logInfo directly in onReceive and in its exception path. While I'm in ScanResultReceiver, I'll give its list the ScanResult generic type. Any other users of logError still need a look. A test should pin that getBssids(true) upper-cases, getBssids(false) keeps the BSSID as reported, and empty BSSIDs are skipped.